Several classes, HttpMethod's name lookup among them, call helper classes under app.collections whose names (d_2, f_2) are unclear and whose short method names (a, b) say nothing about what they check. Anyone reading fromName cannot tell at a glance which calls are null checks and which are equality tests. The same helpers appear across the HTTP, permission and animation code. I want all of these to use the standard Kotlin runtime helpers for parameter checks, equality and the default-constructor marker. Behaviour must stay the same, and the code should become readable and depend on a known library.

Today HttpMethod.Companion.fromName first passes id to f_2.b with the label "id". That is probably a non-null parameter check. It then compares id with each constant's getName() through f_2.a, in a fixed order: POST, POST_DATA, POST_JSON, PUT, PUT_DATA, PUT_JSON, PATCH, PATCH_DATA, PATCH_JSON, DELETE, DELETE_DATA, DELETE_JSON. It returns the first match. If nothing matches, it returns GET, so an unrecognised name quietly becomes a GET request. The Companion also has a public constructor that takes a d_2 and delegates to the private one. That is the default-constructor-marker pattern, written against an unclear type.

The helpers themselves are the problem. Their names don't say what they do. f_2.a is overloaded: here it is a two-argument equality test, in other classes it is a one-argument throw, and elsewhere it checks an expression's value with a message. Calling the Kotlin runtime directly makes each use readable. I'll use Intrinsics.checkParameterIsNotNull for the parameter guard, Intrinsics.areEqual for null-safe equality, and DefaultConstructorMarker for the constructor parameter. The same mapping applies in BounceAnimations, CacheUtils, PermissionManager and JsonBean, where the one-argument form becomes Intrinsics.throwNpe. In BounceAnimations, CacheUtils and JsonBean the value check becomes Intrinsics.checkExpressionValueIsNotNull.

fromName could be rewritten as a switch or a loop over values(). I'm not doing that. The goal is a like-for-like swap, and a loop would tie the result to declaration order, not to the explicit order above. A loop would also have to skip GET so the fallback stays the same. Keeping the chain of comparisons leaves the order, the GET fallback and the "id" label exactly as they are.

For edge cases, matching is still exact string equality. That means it is case-sensitive and has no trimming, so "post" still maps to GET. A null id should still be rejected at the top, assuming f_2.b really was a null check, which I need to confirm before swapping. The Companion's marker constructor changes its parameter type. Any caller that passes null for the old d_2 needs a look, and the app.collections classes may become unused once every file moves over. I also need to check that the Kotlin stdlib is on the compile classpath. Files like JsonBean and CookieInterceptor move to the Gson and OkHttp types in the same sweep, so those dependencies need checking too.

A test should pin down the following. Each of the twelve names returns its own constant, and an unknown or empty name returns GET. Names that differ only in case fall back to GET. Passing null is rejected rather than mapped to GET. Running the same cases before and after the swap gives confidence that only the helper calls changed.